The shared state fields in AppManager have names that mislead anyone reading the connection code. passwordSet, commandPending, passwordReady, protectMode, reconnectDelay and the alert/timeout handlers don't say what they track, so the reconnect and password logic is hard to follow. The fields should be named for what they actually mean, with behaviour unchanged.

In ConnectionWatchdog, when Bluetooth is on and autoConnect is set, with no BLE connection and passwordReady clear, the loop sets reconnectDelay to 5 and clears commandPending and passwordSet before closing any old connection. When Bluetooth is off it clears bleConnected, connectPending, commandPending and passwordSet. These names hide their roles. passwordSet is what PasswordWatcher polls to learn that password notifications are enabled. commandPending is the data notification flag. passwordReady is the "password sent, awaiting ffc2 reply" flag. protectMode really selects the current page. The value 5 written into reconnectDelay is probably a request command code rather than a delay, so I rename it to requestCommand, though its exact meaning is still unclear to me.

I rename the fields rather than add parallel ones, so each state has one source of truth and the logic stays the same. Because these are static fields shared across classes, every reader and writer has to change in the same step. That includes AppManager itself, PasswordWatcher, MainActivity, ConnectActivity, and probably other places still to be checked, such as the handler setup in onResume. A test should confirm that the watchdog's reconnect and Bluetooth-off paths reset exactly the same flags as before. It should also confirm that the password timeout and rejection messages still go to the same handler for each page.